Saving the subsystem time configuration sends the subsystem id from the wrong field of the hub data manager. Other subsystem settings are already keyed by the currently selected subsystem. The time config save should use that same id so it applies to the subsystem the user is editing.

Today `saveTimeConfig` in `SubsystemTimeConfigPresenter` shows the waiting dialog and calls `AlarmHostRepository.setSubSysTimeConfig`. It passes the device serial and `AxiomHubDataManager.getInstance().subSystemId`, and it dismisses the dialog on success. Elsewhere, the linkage save in `SubsystemSettingPresenter` is being moved to `currentSubsystemId` for both the request body and the `setSubsystemConfig` call. So the time save should read the same accessor. Otherwise it could be keyed by a different or stale id, or not compile if the old property no longer exists.

The fix is to swap the property read to `currentSubsystemId` and leave the listener and dialog handling as they are. I should probably check for other callers of `subSystemId` or `currentSubSysId` across the project. A test should pin down that, after a subsystem is selected, the save request carries that subsystem's id alongside the device serial.